Dialog helpers are currently split across `common.ext.AppExtensions` and `app.extensions`. Some callers also reach into AlertDialog builder internals through field names that are unclear. I want one home for these helpers, with names that say what they return. The pickers' custom titles must still show "End Date" and "End Time".

Today `DatePickerFragment` builds a holo-light `DatePickerDialog` and sets its custom title from `common.ext.AppExtensions.createDialogTitle(getActivity(), "End Date")`. The time picker does the same thing with "End Time". The refute and reset-password flows call the same family of helpers. However, they then configure the builder by assigning fields such as `builder.a.e` and `params.r` on `AlertController.b` and finish with `builder.i()`. Kotlin callers import `createDialogTitle` and `bindToLifecycle` from `app.extensions` instead. The helper set is spread across two packages, and its names describe the action rather than the view that comes back.

I'm moving everything under `app.util.AppExtensions` and renaming `createDialogTitle` to `dialogTitleView`, so it reads as returning the title `TextView`. In this picker the only changes are the import and the call. The title text and the `setCustomTitle` call are otherwise untouched. The bigger work is in the other callers. Those that poke builder fields switch to `androidx.appcompat.app.AlertDialog.Builder` and its public setters, which drops the `AlertController` import. Those using `bindToLifecycle` switch to `dismissOnDestroy`. I should grep for any remaining references to the old package or the old names. A quick check should pin down that both pickers still open with their custom titles.